The checked-change listeners in the settings screens name their state argument `b`. This makes the toggle logic harder to read, for example the "show all subjects" switch and the generic switch button. The argument should have a descriptive name, with behaviour unchanged, so the code is easier to follow and maintain.

In SubjectVisibilitySettingsActivity, setListener attaches an OnCheckedChangeListener to allPedia. Its onCheckedChanged receives the new state as `b`. It builds a Settings object, copies the current values into a settings configuration builder, and branches on `b`. When it is true, it saves SubjectVisibilitySettings.ALL with an empty field list. The single-letter name says nothing about what the branch means. The SwitchBtn listener and its private listenerAction pass the same `b` through to updateSettings and choose between activate and deactivate.

I am renaming the parameter to `isChecked` to match the Android listener's own convention. The rename covers every use inside each method, so no reference to `b` is left behind. It is purely local, touches no public signature, and gives callers nothing to update. Other listeners elsewhere probably use the same pattern and are worth a look for consistency. No new test is needed beyond checking that the code still compiles and the toggles behave as before.